Screens that open BaseWebActivity pass the title, URL and bottom-bar flag under hand-typed string keys. The express confirmation screen also builds its service-area bundle for ChooseAreaActivity from a literal string. If a key is mistyped or later renamed, the receiving screen silently gets nothing. These keys should be defined once, on the receiving side, so callers and receivers cannot drift apart.

In ExpressConfirmFragment, goToWebViewAc builds a Bundle with the literals "BUNDLE_KEY_TITLE", "BUNDLE_KEY_URL" and "BUNDLE_KEY_SHOW_BOTTOM_BAR" and launches BaseWebActivity through ActivityUtils.startActivityForBundleData. The service-area click puts "EXPRESS_BUNDLE_KEY" in as both key and value before readyGo(ChooseAreaActivity.class, bundle). MainActivity's own goToWebViewAc repeats the same three literals. Nothing ties these strings to what BaseWebActivity actually reads, so one typo means an empty title or URL and no compile error.

I'll point the callers at BaseWebActivity.BUNDLE_KEY_TITLE, BUNDLE_KEY_URL and BUNDLE_KEY_SHOW_BOTTOM_BAR, and use BUNDLE_KEY for the service-area extra. The string values have to stay exactly the same, because BaseWebActivity and probably ChooseAreaActivity still read the old keys. I still need to check those receivers and make sure they read through the same constants rather than their own literals. I also need to check where BUNDLE_KEY resolves from in the fragment, whether it is its own field or inherited, and confirm it equals "EXPRESS_BUNDLE_KEY". That matters more here because the same value is used as both key and payload. MainActivity gets the same treatment. A test should launch the web screen from both callers and check that the title, URL and bottom bar arrive. It should also check that ChooseAreaActivity still receives its marker extra.